The thumbnail PNG saved with a DIY design comes out wrong when the source bitmap's size differs from the fixed thumbnail dimensions. It can be distorted, or fail because the pixel buffer doesn't fit. The saved image should faithfully reproduce the actual bitmap, whatever its size.

Right now the save path creates a bitmap sized to DiyManager.thumbWidth by DiyManager.thumbHeight. It then fills it with copyPixelsFromBuffer over IntBuffer.wrap(pixels). That ties the output to a fixed size the real image may not have. copyPixelsFromBuffer also copies raw memory in the bitmap's native byte order rather than as ARGB ints. So even with matching sizes the colour channels can come out swapped, and a smaller buffer than the bitmap needs probably throws.

I'll size the new bitmap from bitmap.getWidth() and bitmap.getHeight(). I'll read that bitmap's pixels into an int array with getPixels and write them back with setPixels, using the width as stride. Those calls work on ARGB ints, so channel order stays correct. The output also always matches the source size, and the thumb constants no longer matter here. A test should save a non-square, non-thumb-sized bitmap with distinct red and blue pixels, then check the PNG's dimensions and colours.